Every CCB CCIP service unwraps the Kingdee front machine's reply on its own. The checks have drifted apart: they use borrowed or unrelated resource keys, and the detail query reports failures differently. I want one consistent way to unwrap the reply and report a failed front-machine reply.

Today the unwrapping is copied into each service. CommonPayImpl.exchange, CommonQueryPayPageImpl's paging loop and CommonCurAndFixedImpl.parse each call CommonParser.getFrontResponse. Each throws a service exception on failure, using the text "金蝶前置机返回异常。%s" with the response code and message appended, and then reads getBankMsg. The payment copies load that text under the key "TodayBalanceImpl_3", which belongs to another class. CommonDetailImpl.doBiz opens its own connection, streams and send/recv calls. On failure it throws ShowTipUtil tips instead of the common text.

I'll add a static helper on CommonParser that parses the envelope, throws on failure with its own key, CommonParser_0, and returns the bank message. Putting it beside getFrontResponse fits better than a base class, because the pay, query, current-and-fixed and detail services extend different abstract bases. Every caller then reduces to one call. CommonCurAndFixedImpl keeps the returned string in a local, since it both checks getBankPreResponse and builds the JDOM root from it.

CommonDetailImpl switches to exchange(pack(rqst)). Its error text changes to the common one. I still need to check that the inherited exchange matches the hand-written connection handling. Imports that go unused, such as ResManager, EBExceiptionUtil and IConnection, get removed.

A test should pin down two things. A reply other than "0000" throws a service exception carrying the code and message. A "0000" reply returns BankMsg unchanged.